The coupon picker's total-info bar uses the number of codes in the preselected string, not the number of coupons actually checked. Codes that match nothing still inflate the count, and the bar can appear when only one coupon is selected. The count should reflect real selections.

Right now the presenter splits couponCodeStr on commas and loops over the coupons. For each coupon whose code matches, it sets the check, adds the coupon's value to selectedCouponValue and keeps the type of the first match. Deciding whether to show the total bar is separate from that loop: it tests couponsStr.length > 1 and passes couponsStr.length as the count. An unknown or stale code in the string, such as a coupon no longer in the list, still counts. The user then sees "2 coupons" while only one is checked, and the value total covers only that one.

I'll keep a counter that goes up at the same place as c.setCheck(true). The show/hide decision and the count passed to showTotalCouponInfo will both use that counter. That keeps the count, value and type tied to the same matches. If a code appears twice or two coupons share a code, every match counts, the same way the value sum works. A test should check that "A,X" with X unknown hides the total bar, and that "A,B" with both valid shows a count of 2 and the summed value.